When a node answers with an app body whose control item carries the error flag plus its own data bytes, the items after it are lost. The reply forwarded to the requester is mangled, and the node's device type (such as LAMP) never gets stored. Error items of any data length should round-trip intact. A data field of exactly 127 bytes should also encode rather than be rejected.

Today AppBody's item getLength counts every item with ERRFLAG set as exactly 3 + 2 bytes, whatever DATA and GID hold. An error item with three data bytes really takes 6 bytes, so everything after it is measured and parsed from the wrong offset. The trailing type item with LAMP goes missing from the relayed answer and from the stored node user info. The plain fix is to size every item the same way: three header bytes plus DATA and GID when present, with the error flag ignored. I do not want to special-case a two-byte error payload. The flag lives in the length byte, so the data length is already known. The encoder also rejects DATA of length 127 with the `>= 127` check. That looks off by one against a 7-bit length with the flag in the top bit, so I'll allow up to 127.

The test should set up a network with a nearby node (SID 16) and a far node (SID 600). It answers a 0xC012 request with an error-flagged item carrying three bytes, followed by the type item. It then checks that the forwarded reply matches the answer byte for byte and that the stored TYPE is LAMP. When that node later asks for 0xC011, the time message it gets should carry the expected bytes (2, 0, 0x80) at positions 1 to 3 of its FBD, which the test comment reads as type 0, two bytes, SID 16. Having a far node registered probably exercises code elsewhere that still needs a look.